On the chemistry equations screen, which opens from the subject menu, the left drawer's page buttons do not work properly. The drawer list has no entries, and tapping the next-page button does not refresh the equation list. Paging through the drawer should work, and a test should guard it.

In huaxuefcs, the previous and next handlers for the left menu call getAllData(), then notify menuAdapter and mAdapter. The setup code creates chemistryAdapter and binds it to lv, but menuAdapter is never created there and lvLeft is never given an adapter. The drawer therefore stays empty. A click on menu_left_next probably fails on the null menuAdapter, and mAdapter does not seem to be the adapter this screen's main list uses. My plan is to build a MenuAdapter over mDatas and set it on lvLeft next to the chemistry adapter. I will also have both page handlers notify chemistryAdapter instead of mAdapter. I do not want to add null guards, because they would only hide that the drawer has no content.

In the subjects test, I open entry 3 of hxkm and check that its first row is still the hydrogen–oxygen equation. Then I click menu_left_next and check that row 0 of lv_left's adapter shows that same equation. The test should cover two things: the button click must not crash, and the drawer must be populated from the same data as the main list.